When a preference property uses an unsupported default type, the UnsupportedOperationException from the getter and setter in PrefsContainer names the class of the property object, not the preference's type. Developers get a misleading message. It should report the actual type of the default value.

The getter and setter in PrefsContainer pick a SharedPreferences call by checking the runtime type of defaultValue: Int, Long, String, and probably other branches above. In the else branch, both build the message from property.javaClass. That is the class of the KProperty reflection object, so it tells the reader nothing about which value type is unsupported. The type that matters is the default value's, because that is what the when expression inspects.

I'll use defaultValue's class in both places instead. defaultValue is a generic T, so I cast it to Any? and use a safe call. A null default then falls through to the else branch and prints "null" instead of throwing a NullPointerException inside the error path. Property names already come from realName, which stays as it is. A test should declare a preference with an unsupported default, such as a list, and check that the message names that class and the property name, both on read and on write.